The ad-loading code in the video folders screen relies on a method named setupDrawerItems that really checks network connectivity. The name misleads readers, and it needs an explanatory comment to make sense. The method should be renamed to say what it does, with no change in behavior.

Right now setupDrawerItems gets the ConnectivityManager, reads the active NetworkInfo, and returns true when a network exists and is connected or connecting. The ad setup code calls it to decide whether to build an AdRequest and call adView.loadAd. The comment above that call starts with "Despite its name", which shows the name is the problem. In a NavDrawerActivity subclass, a name about drawer items sounds like it belongs to drawer setup, and that invites misuse or a mistaken override. Renaming it to isNetworkAvailable fixes this better than adding more comments or keeping the old name. Once renamed, I can drop the apology from the comment and keep the line noting that the listener is attached either way.

The method is public, so before renaming I still need to check other callers, and whether a method with that name exists elsewhere, for example in NavDrawerActivity, where an override would quietly change meaning. The logic stays exactly the same. A test should confirm that ads load only when the active network is connected or connecting, and that the listener is attached in both cases.